The ranking list adapter refers to its row layout, placeholder image, top-three rank badges and several view IDs by raw integer literals like 2131427552 instead of by resource names. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered they can silently point at the wrong layout, drawable or view, or at nothing, and that can mean crashes or wrong images at runtime. The adapter should reference every resource symbolically so it stays correct across rebuilds and can be read and maintained. The same applies to the sibling list adapters in the app.

Right now RankingAdapter passes 2131427552 to the BaseQuickAdapter constructor as its item layout. It gives Glide 2131165427 as the cover placeholder and loads 2131165442, 2131165444 and 2131165443 as the badges for layout positions 0, 1 and 2. In RankingViewHolder it looks up cover, title, author and status with four more literal IDs. Other lookups in the same holder already go through R.id, such as rank_icon, rank_number, description and category. So the file mixes the two styles, and the literals are the fragile part. aapt assigns these integers, and they are not stable between builds, so any resource change can shift them under the code.

The fix is to replace each literal with the matching R reference. For the row that is R.layout.item_ranking. For the images that is R.drawable.placeholder_small and R.drawable.ic_rank_1/2/3. For the views that is R.id.ranking_cover, ranking_title, ranking_author and ranking_status. The badge mapping needs care. Position 1 currently loads 2131165444 and position 2 loads 2131165443, so the numeric order does not follow rank order. I need to check in the generated R which name each value resolves to, so the second and third badges don't get swapped. The placeholder value 2131165427 also appears in SearchResultAdapter. There it becomes R.drawable.placeholder_small too, which keeps the naming consistent.

I could just leave the literals in and regenerate R to match, but that only hides the problem until the next change to resources. Named references let the compiler catch a missing resource. This change in behaviour is the point. The sibling adapters get the same treatment: SearchResultAdapter, MonthCardListAdapter, MonthCardAdapter and ReadTimeAdapter. Each named resource has to actually exist in the project's layout, drawable, mipmap and id definitions, or the build will fail.

A build is the first check, because a misnamed resource fails compilation. After that, a test or a manual run of the ranking screen should confirm three things. Rows inflate with the ranking layout. Positions 0 to 2 show rank badges 1, 2 and 3 in that order, with rankNumber hidden. Later positions show rankNumber and hide rankIcon. The cover, title, author and status views should also be non-null after binding.